The detail screen code still logs through the in-house `logging.AppLogger` wrapper. Most of it calls `AppLogger.instance`, but some helpers call `AppLogger` directly. The rest of the module should log through Timber, so the credits loader for the detail screen needs to move over as well. Every existing message should stay the same: the `[Detail]` tags, the format arguments and the log levels. Messages from loading credits, including the i18n director-label diagnostics, should then show up in the same place as everything else and not depend on a separate logging path.

`LoadCredits` is an extension on `DetailViewModel`. It either reuses prefetched credits or calls `tmdbService.getTvCredits` or the movie endpoint, and it logs four things along the way. The first is an info line when prefetched credits are reused, with tmdbId, type, cast count and crew count. The second is a debug line before the network fetch. The other two are debug lines that report the resolved `lbl_director` label with the locale and the number of directors. All four go through `AppLogger.instance`. The sibling files for the detail screen (ratings, the Emby loader, the series error logger, the collection click handler) and `TmdbIdParser` are switching to Timber at the same time. This file is one piece of that sweep, so the `logging.AppLogger` import has to go.

The swap is mechanical. I replace `AppLogger.instance.i` and `.d` with `Timber.i` and `Timber.d` and keep the format strings exactly as they are. Timber's varargs formatting accepts `%d` and `%s` the same way, so the `tmdbId` argument and the null-coalesced size ints and `forceMediaType ?: "?"` still fill their slots. The string-interpolated lines stay interpolated with no args. That is fine even if those strings contain a stray `%`, because Timber only formats the message when args are passed, so a director label holding one after translation does no harm. I am not adding a local wrapper to the project, because the point is to drop the indirection. The credit selection logic, the `"Director"` job filter and the profile URL building stay as they are.

Elsewhere, Timber needs to be a dependency of this module and a tree has to be planted at app startup. Otherwise these logs go silent. I should check both, along with any remaining `AppLogger` users in files I haven't touched. A test could plant a recording tree, call `LoadCredits` with prefetched credits, and assert that the REUSE info message appears with the expected tmdbId and the cast and crew counts.